The application settings screen does not build against the project as it stands. It imports BaseActivity, ConsentChecker and VerticalDividerDecoration from packages where those classes do not live. Its event bus field, subscriber annotation and bus calls use short, unclear names (d_2, m_2, k, n, f) instead of the event bus library that the app component actually supplies. The screen should compile and use the standard event bus API by its readable names. Login, logout and account-status events must keep reaching it on the main thread exactly as they do today, and stop once it is destroyed.

Right now the activity gets its bus from component.eventBusProvider and casts it to zh.d_2. It calls k(this) during setup, n(this) in onDestroy and f(...) to publish BooleanHolder events. Its three onEventMainThread handlers carry @m_2(threadMode = ThreadMode.MAIN). It is unclear what these names mean, and nothing in the class says which is which. The comment beside the register call only helps because it spells out the pairing with n. I read k as register, n as unregister and f as post from how they are used: setup, teardown, and publishing a new holder object.

The other broken part is the imports. base.BaseActivity, consent.ConsentChecker and decorations.VerticalDividerDecoration point at packages that do not match where the classes sit. They belong under app.callbacks, app.consent and decoration. I will fix each path to the real package rather than add aliases or move classes, because other screens probably import the same classes from their real locations.

For the bus, I will type the field as org.greenrobot.eventbus.EventBus. I will swap k, n and f for register, unregister and post, and mark each handler with @Subscribe(threadMode = ThreadMode.MAIN). The provider already hands out this bus, so the cast stays in place with only the type changed. The sibling classes need the same treatment: PhotoStorySlideFragment, RelationFragment, WebViewHolder and ArticleBodyViewHolder. In two of those the bus comes from sessionProvider rather than eventBusProvider, and WebViewHolder also reads the wrong providers for its preferences and settings. Those have to point at the right providers, or the fields get the wrong objects. ArticleBodyViewHolder and WebViewHolder also use e(this) as an is-registered guard, and that becomes isRegistered. I should also check that the ThreadMode import in this file resolves to the greenrobot enum. If it still points elsewhere, the annotation will not compile. That needs a look.

Behaviour should not move. Registration still happens right after the views are looked up, and unregistration still happens in onDestroy after super.onDestroy. The comment keeps saying the two calls must be added or removed together. It just names unregister now. The handlers keep their names and bodies. The UserLoginHolder handler still reads serviceType without a null check. FB and GUEST still clear commentAuthFlow.session, send the logout analytics event and post BooleanHolder(false). GPLUS keeps its own path through the GoogleApiClient. The IntPair handler still starts LoginActivity with request code 0x9E. The BooleanHolder handler still refreshes the row found by findPosition(16) and posts BooleanHolder(true). The library dispatches on the annotation and the parameter type, not the method name, so the overloaded onEventMainThread methods are fine.

One edge case is that this bus's register will, as far as I know, throw for a subscriber with no annotated methods. This class keeps three, so it is unaffected. Another is the re-posting. The BooleanHolder handler can post a BooleanHolder, and the activity itself subscribes to that type. That loop already exists under the old names and I am leaving its logic alone. I only rename the call.

A test should pin down a few things. After setup, posting a UserLoginHolder with service type FB or GUEST clears the session and leads to a BooleanHolder(false) on the bus. Posting an IntPair starts LoginActivity for result with code 0x9E. After onDestroy, posted events no longer reach the activity. Beyond that, a plain compile of the module is the main check for the import paths.